The RestoreShrinkedTreeMenuChangeDocumentsUpgrade upgrade script never carries the container id over when it restores tree menu change document items. Its check looks for a column that the TreeMenuChangeDocumentItem table does not have, so the id is always dropped. Restored items should keep their container assignment.

The script builds its insert statement from flags. A comment says each optional column is included only when it exists in every table involved, so the insert matches the current schema. The flag setContainerId asks DBUtil.columnExists whether TreeMenuChangeDocumentItem has a column called copyContainerId. That name looks wrong for a column on the item table. The item table's column is probably containerId, so the check probably always returns false and the container id is silently left out of every restored row.

The fix is to check for containerId instead, which matches how the other optional columns are tested. I still need to look at where setContainerId is used further down. The column names in the insert and select, and any source table, must match containerId too. If they don't, the statement fails or copies from the wrong column. A test should run the upgrade against a schema that has containerId and confirm that restored items keep their container.